The indicator window only lists the talib functions and their parameters. There is no way to actually run the selected indicators on an asset's CSV. Users need to pick a data file and optionally a Python folder, choose rows, press a button, and get a CSV of indicator values beside the data file. They also need to see the outcome or Python's error message in the window.

Today IndicatorView builds a table of functions grouped from functions.txt with editable parameter values, and that is all. IndicatorBO already seems to have helpers for the script side: overWriteFile, which probably fills a template's placeholders, and writeFile and execFile for writing and running a script. The view never calls them. I am adding a top panel with a data-file field, a Python-dir field (empty, or a folder ending with a separator, since execFile prepends it to "python"), an Execute button, and a read-only result area. Execute first commits any cell still being edited. It then builds one talib call per selected row from the parameter name/value column pairs, skipping blank values, and stores each output as NAME_output. Finally it writes the script beside the data file and runs it. I would rather reuse the existing BO helpers than shell out from the view directly.

Two BO behaviours need pinning down in its tests. overWriteFile must replace both placeholders, put the generated code on its own lines, and double backslashes in a Windows path inside the quoted literal, so that e:\bolsa\A.csv stays intact in Python. execFile must hand back the message of a failing script, so sys.exit with a string shows that text in the result area rather than nothing. A TemporaryFolder rule keeps these scripts out of the working tree. The view test then checks the whole run end to end, including the header row and the SMA/BBANDS values.